The fragment argument builders, PortfolioOrdersFragmentBuilder among them, read and attach their argument Bundle through the unclear short methods l() and g(). They should use the standard Fragment calls getArguments() and setArguments(). That way the builders say plainly what they do and work against the normal Fragment API.

Right now injectArguments gets the Bundle with fragment.l(), and build() attaches mArguments with fragment.g(...). Going by usage, l() returns the arguments Bundle and g() sets it, but neither name says so. The builders only work where a Fragment happens to expose those exact method names. The plain fix is to call getArguments() and setArguments(mArguments) instead. Otherwise the logic stays as it is: the null check with its IllegalStateException message and the key checks are unchanged. I could add wrapper methods on each fragment, but that keeps the odd names alive and spreads them further.

The same pattern appears in the other builders, such as ActivityFragmentBuilder, BrowserFragmentBuilder, MenuFragmentBuilder and GroupFeedFragmentBuilder. Each gets the same two-call rename, and any remaining builders probably need it too. A test should build a fragment, run injectArguments, and confirm the values come back out. It should also confirm that a fragment with no arguments still throws the IllegalStateException.